The repository calls into the video API service through method names that don't match what the endpoints do. queryKeyRing loads inbox messages, and logQueryEvent sets a message's status. Callers should use names that say what each call does, so mixups stop happening.

FavoriteRepository builds three flows on VideoApiService. The list flow calls queryKeyRing with the SSO uid, the session and "1". getRecord and delete both call logQueryEvent, passing the ids and either "1" or "2". The names say nothing about what the calls really do, which is fetching inbox messages and updating a message's status. The DataStore contract is being renamed alongside, with real parameter names such as uId, inboxMessageId, status and ssoSession. So this file only has to switch to findInboxMessageListV2 and updateInboxMessageStatusV2 and keep its arguments in the same order. Any other caller of the old names probably needs the same update and still needs a look. Renaming the methods is better than adding wrappers, because wrappers would leave two names for the same call.

Nothing changes in behaviour. The flows still emit true once the status call returns, and a null list response still fails with a NullPointerException. I'll fix the KDoc that mentions logQueryEvent. Since the parameters are positional Strings, a swapped argument would still compile. A test should pin down that getRecord sends "1" and delete sends "2" as the status, with the id in the inboxMessageId position.